The player test covers playing a title while its download is still held. It checks that nothing is playing yet, but not that the user sees any progress feedback while waiting. It should confirm that the default progress message is on screen during that wait, so a regression that leaves the screen blank gets caught.

In this test I open item 1001, hold its download with `DownloadHold`, check it out, and then wait until the play button shows `playButtonLabel`. I press Play and spin for about 1500 ms. Then I grab the `PlayerActivity` and `PlaybackService` and assert that `service.nowPlaying()` is null. The null check shows playback hasn't started, but nothing checks what the user sees. What I want to pin down is that `d.visibleTexts()` includes the `core_progress_default` string at that moment, before `hold.letGo` is released. The check has to come after the wait, or the player screen may not have rendered yet.

While I'm here, the helper `getText` in the test class reads from `d.current()`, and it sits next to another helper that reads from `player`. I'm renaming it `screenText` so the two are easier to tell apart. The runUntil condition that calls it needs the new name, and any other call sites probably do too, which still needs a look. The new assertion uses `assertTrue`, and I should make sure it is imported.